The "beacon-palette" namespace is hard-coded as a string literal in many places: the packet payload id, item keys, screen handler and data component registration, textures, and the color data path. A typo or rename could silently split the namespace. Every identifier should come from one shared definition.

Right now GlassPlateMakeRequestPayload builds its payload id with class_2960.method_60655("beacon-palette", "glass_plate_make_request"). Items, ScreenHandlers, DataComponents, StainerHandledScreen and ColorSolution each spell the same literal again. Nothing is broken yet. But if one copy drifts, that identifier lands in a different namespace. For a network payload the client and server would then disagree on the channel. BeaconPalette.MOD_ID already exists, and Items already has BeaconPalette in scope, so I'll point everything at that constant instead of adding a new helper for building identifiers.

In the payload file I'll add a static import of BeaconPalette.MOD_ID and pass MOD_ID to method_60655. The path "glass_plate_make_request" stays as it is. The other files get the same treatment. Items uses the qualified BeaconPalette.MOD_ID, and ColorSolution's "/assets/%s/5.bin" path is formatted from MOD_ID. I still need to confirm that MOD_ID's value is exactly "beacon-palette"; otherwise saved items, textures and the 5.bin lookup would break. A test should check that the payload id's namespace and the resolved resource paths match the old literals.